Addon rows get their click handling from a class named `v9` in the `com.my.target` package. That package and name say nothing about what the class does, and it sits outside the app's own code. The row click behaviour should live with the addon list code under a descriptive name, so readers can find and understand it.

Right now `AddonViewHolder` wires its root `ConstraintLayout` to `v9(onItemClick, this)`. That class is a `View.OnClickListener` that passes `holder.adapterPosition` to `onItemClick`. The behaviour is fine, but the name is unclear and the package belongs to another namespace. Anyone reading the view holder has to go look up `v9` to learn it simply reports the row position. I'm moving the class into `org.galletro.ayammerol.ui.main.addon`, the same package as the adapter code, and renaming it `RowClickListener`. Its constructor and `onClick` body stay the same, so behaviour doesn't change.

Because it now shares the holder's package, the `com.my.target.v9` import can go and nothing new needs importing. The `p9` listener used by `AdsViewHolder`, `InstructionFragment` and `MainFragment` gets the same treatment, as `org.galletro.ayammerol.ui.OwnerClickListener`. I should search for any remaining `com.my.target` references before removing the old package. A test only needs to check that clicking a row still calls `onItemClick` with the holder's adapter position.